The friend/circle presenter still drives its network requests through opaque reactive types and methods: the stream is typed as f_2, composed with `.a(...)`, subscribed with `.b(...)`, and the callback is cast to b_2 before being registered for disposal. None of that says what it does, so the code is hard to read and hard to change. Sibling presenters are being brought onto the standard RxJava Flowable and Disposable API. This presenter should follow so that its rename-circle and chat-settings requests read plainly, with unchanged behavior.

Today renameCircle and updateChatSettings each call stateLoading on the view first. They then take the ApiClient call, pass it through Transformers.schedulers() and Transformers.baseResponseTransformer() via `.a(...)`, and hold the result in an f_2. They build an AddFriendCallback or DeleteFriendCallback, hand it to `.b(...)`, and register it with addDisposable after casting to b_2. The types and methods are single letters whose meaning is unclear from the code. The other presenters in this group are moving to io.reactivex.Flowable with compose, subscribeWith and Disposable, and I want this one to match.

I am keeping the work to a like-for-like rename rather than reworking the flow. The same transformers stay in the same order. The loading state is still set before subscribing. The callback is still constructed with (this, view) and still registered with addDisposable. Flowable stays a raw type, as it is in the sibling presenters. I could add generics or drop the cast, but that depends on what ApiClient and Transformers return and what addDisposable accepts, so I leave it alone for now. I use subscribeWith, which returns the subscriber, instead of plain subscribe, matching the others. The returned value is ignored here, just as `.b`'s was.

The imports change from h.a.b.b_2 and h.a.f_2 to the io.reactivex equivalents. The cast to Disposable only holds if both callback classes actually implement Disposable, which still needs a look. A test should check that each method calls stateLoading, invokes the matching ApiClient method with its arguments, and registers exactly one disposable.